In the pack screen, a tap on the touch pad is also handled as a tap on the panel behind it. The pad's own key then acts, and the panel reacts to the same tap as well. There is also no way to leave the pack by touch. A tap on the pad should only press its key, and a tap outside the pack panel should go back, the same as the back key.

PackData.pointerPressed handles every tap. When a list or text is open (sub is neither S_GRID nor S_NONE), a tap confirms it. Otherwise a tap selects a grid cell, and a tap on the selected cell opens its actions. The touch pad stays visible over the menus and presses its own keys, so a tap on it both sends a key and lands on the panel. On an open list that tap would confirm it even though the pad's 2 or 8 meant to move. So I return at once when the pad is visible and reports a pressed part (getPointerPressedEId() > -1), before anything else runs. SkillMenu, UIShop and ZBuyPanel get the same guard.

For going back, the change reaches the end of the method and then calls keyPressed(7) if the tap falls outside the panel, that is outside panelX..panelX+176 and panelY..panelY+208. This is the same soft key that back uses everywhere else. The early returns in the sub-state branches probably keep a confirm from also going back, but that still needs a check. A test should confirm three things: a pad tap over the panel does only its key's work, a tap outside leaves the pack, and cell taps still select and open.